The schedule list misbehaves once it has more than one page. When I scroll past the last page, the last page loads again and its items show up twice. Fast scrolling can send several overlapping page requests. After a schedule is changed or deleted, and whenever the screen is resumed, the list reloads from the page it had reached instead of the top, so it ends up stale or duplicated. One of the actions also fails without telling the user anything. The list should always refresh from the first page, stop loading at the last page, and show an error when that action fails.

Right now the scroll listener in this activity guards against repeated loads with `isLoading`. The guard is set, a delayed runnable calls `addNewData`, and `isLoading` is cleared straight away in the same runnable. So the guard is lifted once the request is sent, not when it comes back. More scrolling during a slow response can send another request for the same `mPage`. `getData` also reads `mPage` inside its callback to decide whether to clear `data`, whether to show the empty view, and what the next page is. If `mPage` has changed since the request went out, the response is read against the wrong page.

The duplicate-at-the-end problem comes from paging. `mPage` only moves forward while it is below `getTotalpage()`, and nothing stops loading once the last page has been fetched. Every scroll to the bottom therefore fetches the last page again and appends it to `data`. The refresh paths have a related fault. The two action callbacks call `addNewData`, and `onResume` calls `getData`, and both use whatever `mPage` currently is. One of their comments says the list is cleared only if `mPage` is still 1. After any scrolling, a delete or edit appends a later page on top of old items instead of rebuilding the list.

My fix is to keep the page number each request is made for in a final local in `getData`. The callback then works from that value, not the shared field. It clears `data` and shows the empty view only for page 1, sets `mPage` to `page + 1` when more pages exist, and records a last-page flag when `page >= getTotalpage()`. The scroll listener checks that flag next to `isLoading`. `isLoading` is cleared in `onSuccess` and `onFailure`, not in the runnable, so a second load can't start while one is in flight. I'd rather do this than a debounce or a time window. It ties the guard to the real response and keeps the existing one-second delay as it is.

For the refresh paths, the two action callbacks and `onResume` should go through `addTopNewData` instead of `addNewData` or a bare `getData`. I expect `addTopNewData` resets `mPage` to 1 before fetching. I still need to confirm that, and check whether it should also clear the last-page flag; if it doesn't, the page-1 response will recompute the flag anyway. The second action's `onFailure` is empty today, so I'll show the message through `ToastUtils2` the same way `getData` does.

Edge cases. If `getTotalpage()` returns 0 for an empty list, page 1 counts as the last page, which is correct. If a request fails, `isLoading` still clears, so the user can scroll to try again, and the last-page flag stays as it was. Clearing `isLoading` now depends on the network layer always calling either `onSuccess` or `onFailure`. If it ever calls only `onCompleted`, scroll loading would stay locked, so I should check that. A pull-to-refresh answered on page 1 while a scroll load is pending also clears `isLoading`. Because each callback reads its own `page`, the later response still appends or replaces correctly.

A test should cover these. Scrolling past the last page makes no further request and adds no duplicates. Fast repeated scrolling sends one request per page. Deleting or editing after scrolling to page 2 or later leaves exactly the page-1 items. Resuming the screen does the same. A page-1 response that arrives after `mPage` has moved on still replaces the list. A failed action shows its error message.